The onboarding pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `a`, `c`, `f`, `g` and `j`, and leans on helpers with opaque names for null checks, stream copying, closing and waveform setup. Other adapters in the app are moving to the standard RecyclerView vocabulary and to the new ad-type package, so this one no longer fits the rest of the codebase. I want it written against the standard adapter API with readable helper calls. Behaviour must stay the same: one page per layout, sound previews, waveforms, the native ad and the cached raw files.

The adapter extends `E_2` and holds a list of layout ids. `a()` returns `layoutIds.size()`, and `c(i)` returns the position itself as the view type. `g` inflates `layoutIds.get(i)` for that type and wraps it in an `OnboardingViewHolder`. `f` binds the page: on the first onboarding layout it sets up the parrot and cat waveform bars, and on `f_one` it builds a native ad in the themed colour. `j` is the recycle hook, and it calls `stopPlayback()`. Around these sit `h_2.c`/`h_2.f`/`h_2.e` null checks, a `d_2` wrapper passed to the seek bar's `d`, `l_2.l` for copying a raw resource, and `a_2.e` for closing the output stream. None of these names say what they do.

The need is mostly consistency. The favourites, animal and language adapters are moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType` and `onBindViewHolder`. The favourites and language adapters also move to `Intrinsics` for checks, and the animal adapter moves to the `adtypes` package for `AdColor`, `NativeAdType` and related types. This file imports `ads.AdColor`, `ads.NativeAdType` and `helpers.NativeAdLoader`, so it has to follow or it will drift from its siblings.

I map each override to its real meaning:
- `a` becomes `getItemCount`.
- `c` becomes `getItemViewType`.
- `f` becomes `onBindViewHolder`.
- `g` becomes `onCreateViewHolder`.
- `j` becomes `onViewRecycled`.
- Holder access via `.a` becomes `itemView`.

I keep the null checks as `Intrinsics` calls instead of dropping them, so a null still fails at the same point. The argument order flips: the value comes first and the label second, so `h_2.f("parent", viewGroup)` becomes `checkNotNullParameter(viewGroup, "parent")`. `h_2.e("openRawResource(...)", ra)` becomes `checkNotNullExpressionValue` in the same way. The copy becomes `ByteStreamsKt.copyTo` with a 8192 buffer, and closing becomes `CloseableKt.closeFinally`, with the throwable on failure and null on success. The waveform call becomes `setWaveform(samples, true)`. I need to confirm the `true` flag gives the same result as the old `d(new d_2(samples))` call.

A few cases need care:
- The view type is the position, so `onCreateViewHolder` indexes `layoutIds` by view type. That only works while `getItemViewType` keeps returning `i`.
- `onViewRecycled` casts to `OnboardingViewHolder` before the null check, as before.
- In `copyRawToCache`, a copy failure closes the stream with the failure attached, rethrows, and the outer catch returns null. The `closeFinally` path has to keep that shape.
- The missing-file toasts for the parrot and cat audio must still fire when a cached file does not exist.

Other code has to line up with this. `progressRunnable` changes type from `k_2` to `ProgressTask`, so whatever class drives the progress loop must carry that name and still be a `Runnable` for the handler. The ad helper becomes `adtypes.NativeAdBuilder`, and it needs the public fields this code sets: `backgroundColor`, `layoutType` and `titleColor`. It also needs the same constructor taking the activity, the container and `NativeAdType.NativeFull`. Callers that create `OnboardingAdapter` with an `ArrayList` and `MainActivityOnBoarding` should not need changes, but that is worth a check.

A test should pin down the following:
- `getItemCount` equals the size of `layoutIds`.
- `getItemViewType(i)` returns `i`.
- `onCreateViewHolder` inflates the layout at that index, and a null parent throws.
- Recycling a holder stops playback.
- `copyRawToCache` returns the existing cached file without copying again, creates it when absent, and returns null when the copy fails.